The repository factories name their injected providers by position (firstProvider, secondProvider, thirdProvider), so readers cannot tell which dependency each one supplies, and multi-argument factories invite mixups. Each provider should be named after the dependency it supplies. Behavior must stay exactly the same.

ReminderRepositoryFactory holds one Provider<ReminderDao> named firstProvider. That name is used for the field, for the constructor and create parameters, and in get(), which calls provide(firstProvider.get()). The name says nothing, and the problem is worse in the sibling factories such as ChannelRepositoryFactory, WatchStatusRepositoryFactory and SearchRepositoryFactory. There, first, second and third only map to the right DAO or store through argument order, which makes it easy to swap two when reading or editing. I name each provider after its type plus "Provider", so here it becomes reminderDaoProvider. That matches the parameter names that provide() already uses.

This is a pure rename. The public signatures of the constructor, create and provide keep the same types and order, so callers compile unchanged. Java parameter names have no effect on call sites. The same rename goes across every repository factory, with the positional order kept so that get() still resolves the providers in the same sequence. A test should check that get() returns a repository built from the DAO the provider yields.